The screen that lists a user's blessing cards ("我的祝福卡") still uses names copied from an address list and an order list: the empty-state view, the list adapter and the backing list of cards all talk about addresses or orders. This makes the class confusing to read and maintain, because nothing in it deals with addresses or orders. The field and inner-class names should describe gift cards. The small helper that builds the code shown on each card also carries redundant locals and casts that should be tidied. Behaviour must not change.

This activity loads the user's blessing cards in pages, fills an ArrayList of BlessingInfo, and shows them in a PullToRefreshListView through an inner BaseAdapter. When nothing comes back it shows an empty-state view. The names, though, come from somewhere else: the empty-state view is held in noAdress, the adapter class is AddressAdapter, and the list is mOrderLists. Anyone reading the load callback or the item-click handler has to translate "order" and "address" into "gift card" in their head, and that is exactly the kind of mismatch that leads to someone later wiring the wrong list or view in.

So the work is a rename inside this one class. I'll call the view noGiftCard, the adapter GiftCardAdapter, and the list mGiftCardLists. All three are private or package-private members used only inside this activity, so every reference to them should be in this file: the field declarations, the findViewById assignment in setup, the adapter construction, the clear/size/add calls and visibility toggles in the paging callback, getCount and getView in the adapter, and the lookup in onItemClick. I need to catch every one; a missed reference will simply not compile, which makes the rename easy to check.

I'm deliberately not renaming the layout resource ids, layout_no_address and listView_adress_my. They live in XML, may be shared with other layouts, and changing them touches resources rather than this class. That's a separate cleanup; for now the Java names change and the ids stay as they are.

In updateMima the local giftID is just a copy of the parameter, and every (int) cast is applied to an expression that is already int, since mimaID and helfNumber are ints and integer division and modulo on ints stay int. I'll drop the copy and the casts. The arithmetic, the digit extraction and the order in which digits are concatenated remain exactly as they are, so the string shown in tvMima should be identical for any id. I'm not renaming this method or its locals in this pass; the point is only to remove noise without any risk of altering output.

Edge cases are mostly about not changing behaviour. The onItemClick handler still reads position-1 to skip the pull-to-refresh header and still guards on the list being non-empty; the paging logic still clears the list only on page one, compares the new size against the previous size to decide whether to hide the empty view or step currentPage back, and still shows the empty view on a failed request. None of those conditions move, only the identifiers they refer to.

For testing, there's little new to pin down, but a useful check is that updateMima returns the same string as before for a few ids, including a small one, one whose sum with helfNumber crosses into six digits, and one near the upper end of that range, so the cast removal is confirmed harmless. Beyond that, a quick run of the screen should show the list filling, paging, the empty state appearing with no cards, and a tap opening GiftCardDetailActivity with the right card.